The title dropdowns in the main view, in multi-select mode, and in the third title-bar setup only get their dismiss handling once the user taps the title label. Until then, the hidden spinner has no dismiss listener, so a dropdown that opens and closes any other way may never run the resume logic. Each dropdown should have its dismiss handling in place as soon as it is set up, so that thumbnail creation and attribute refresh always resume when the dropdown closes, whether or not an item was chosen.

In all three places where a title bar is built, the code inflates an invisible spinner and a visible label, and makes the label's click handler open the spinner with performClick. The click handler first pauses work with ThumbnailCreator.setCancel(true) and AttrRefreshHandler.setNotPublish(true). It then calls setOnDismissListener(mDropdownDismissListener) on the spinner, cast to ExSpinner in two of the three places, and only then opens the dropdown. So the listener exists only after a tap has gone through the handler's guards, such as the !mIsScrolling check in the multi-select path. Before that first tap the spinner has no dismiss listener at all. If the dropdown opens and closes by some route other than that tap, the dismiss never reaches the resume logic. The handler also re-registers the same listener on every tap, which does nothing useful.

The fix is to move the registration to setup, right after each spinner is looked up and hidden. That way the listener belongs to the spinner for its whole life. I considered keeping the registration in the handler and adding it to every other path that might open the dropdown, but that is fragile. The listener does not depend on any per-tap state: it is the same mDropdownDismissListener field every time. So one registration at setup is enough and easier to reason about. The pausing calls stay in the click handler, because they only make sense when we actually open the popup.

One edge case: for mSpTitle and the multi-select spTitle, the ExSpinner cast now runs at setup instead of on first tap. A layout that held a plain Spinner would therefore fail earlier. That would have failed on the first tap anyway, so it is not a new risk, but the layouts are probably worth a quick check. A test should confirm that right after each setup the spinner already has mDropdownDismissListener attached, with no tap made. It should also confirm that dismissing the dropdown, with or without a selection, resumes thumbnail creation and attribute publishing, and that repeated taps still open the dropdown normally.